After the app restarts with a stored session, the More tab's server menu loads without a session token. No login happens in that process, so the More menu, its subscriptions and its notification badge stay empty until the user logs in again. The More tab should work from a stored session.

Right now BaseClass keeps, among its companion fields, sessionToken and loginToken. The instance setter for sessionToken writes only Companion.sessionToken. MoreMenuFragment's loads carry loginToken, and probably the only thing that sets it is a login in the same process, through ApiCallsRef. The home screen reads the stored session each time it starts and puts it in sessionToken, which leaves loginToken null. MainActivity now keeps every tab alive through offscreenPageLimit, so the More tab loads as soon as the home screen starts, and that load goes out without a token.

The smallest fix is to have the sessionToken setter also set loginToken. I don't want to change MoreMenuFragment to read sessionToken, because the two fields may differ once a fresh login has happened. Setting sessionToken to null then clears loginToken as well, which seems right for log-out, but I still need to check what the log-out path expects. I'll document both fields. The tests should start MainActivity after only a server login with a stored session. They then press the More tab and check that the server's rows, "Settings" and "Log out", appear and work.